The main screen's Bluetooth connection handling is unreliable. Any remote device connecting or disconnecting, such as a headset, is treated as the module: it can wipe the controls with "Connection Lost" or claim "Connected Successfully". When connecting to a module that is out of range fails, the user gets no message, and a later link-up broadcast still reports success. A lost link does not release the socket. The app should react only to the chosen module, say "Unable to Connect to" plus the address on failure, and release the connection whenever the link ends. The tests should cover each of these cases.

The receiver in MainActivity reads only the action of the ACL broadcasts. It never checks which device sent them, and the existing comment says so. The tests match that behaviour: the `broadcast` helper sends a bare `Intent(action)` with no device attached. Once the receiver filters on `BluetoothDevice.EXTRA_DEVICE` against `bluetoothModuleAddress`, every broadcast in the tests has to carry a device. So `broadcast` takes an address and puts `getRemoteDevice(address)` into the intent, and callers pass the module's address except where a test stands in another device.

A connection that fails is the second gap. In `connectToBluetoothModule`, the catch around `connect()` closes the socket and carries on. `bluetoothModule` stays set, so a later ACL_CONNECTED shows "Connected Successfully" and enables the controls with no working socket. I plan to clear `bluetoothModule`, toast "Unable to Connect to\n" plus the address, and return. The receiver will then honour ACL_CONNECTED only while `bluetoothModule` is non-null. Putting the guard on that field means no separate connected flag is needed. The same fix goes on the socket-creation failure path. Reconnecting while already connected should close the old connection first. ACL_DISCONNECTED for the module should call `closeConnection()` as well as reset the controls, so the socket and streams are released.

To test a failed connect, I split `connect()` into `socketTo` and `pick`. `socketTo` creates the RFCOMM socket for an address, and I am relying on the shadow handing back the same socket for the same device. `pick` delivers the device list result. If the test closes that socket before `pick`, the shadow's `connect()` fails, much like a module that is out of range. The test then checks three things: the "Unable to Connect to" toast appears, an ACL_CONNECTED for the address leaves the controls disabled, and Disconnect still says "No Connection Found". The regular `connect()` changes its order. It obtains the socket before picking so the test can hold onto it, then broadcasts ACL_CONNECTED for `ADDRESS`.

For the filter, the existing lost-connection test first sends ACL_DISCONNECTED for `OTHER`, a second address standing in for a headset. It asserts that `tbLight` stays checked and the controls stay enabled. Only then does it send ACL_DISCONNECTED for the module's address and expect "Connection Lost". A receiver that still ignored the address would fail that first check. Broadcasts without a device extra are simply dropped, because the code must not dereference a null device.

I also want tests for teardown. I keep the `ActivityController` from `setUp` so a test can call `controller.destroy()` and assert the socket is no longer connected. Whether `onDestroy` already closes the connection still needs a look. A second test sets `activity.interstitialAd` to a fresh `InterstitialAd`, which has no ad loaded, and clicks Disconnect. It expects the socket to close at once and `isClosingConnection` to remain false. I still need to check the disconnect path in MainActivity to confirm that it closes the connection immediately when no ad is loaded, instead of waiting for an ad callback.

Separately, DevicesListActivity crashes when Bluetooth is missing. It calls `getBondedDevices` on a null adapter, and the scan button would use that adapter too. It should return early after the error toast, and Scan should do nothing. Its test turns off Bluetooth support on the shadow adapter, builds the activity, checks the "Fatal Error" toast, clicks Scan, and expects an empty list.